The initView method of AccessChooseDialog casts every findViewById result explicitly, and the item-click handler casts the adapter's getItem result to myHouseBean. The IDE and lint flag these casts as redundant, and they clutter the code. The redundant casts should go, with the dialog behaving exactly as before.

In initView I assign yes, no, titleTv, tvHouseVisit and etHouseVisitTime from findViewById, each with a cast to Button, TextView or EditText. findViewById is probably generic in the API level and support library this project compiles against, so the return type is inferred from the field it is assigned to and the casts do nothing. The same holds in the listener passed to setSingleListener. There, myHouseAdapter.getItem(position) already returns myHouseBean, which suggests MyHouseAdapter is typed on that bean, so the cast before assigning to bean is also dead weight.

I only remove the casts. I leave the field types, the listener wiring and the houseId and notifyDataSetChanged logic alone, so runtime behaviour is unchanged. The one risk is that inference depends on the declared field types matching the views in the layout, which the casts never protected against anyway. I still need to confirm that the compile SDK provides the generic findViewById and that MyHouseAdapter's getItem returns myHouseBean. A clean compile and a quick open of the dialog are enough to check this.